Feeds whose XML declaration names no encoding cannot be read at all: the encoding sniffing finds nothing (or the request fails) and hands back nothing, so opening the feed breaks instead of listing its items. Such feeds should be read as UTF-8, XML's default. Item parsing is also fragile. Each entry is started by its title, so an item whose title is not its first field gets its fields mixed into the wrong entry. Every item should become exactly one entry regardless of element order.

The charset helper in XmlPullParserUtil reads the first line and returns "GBK" or "GB2312" when the name appears past position 0. Otherwise, or when anything throws, it returns null. That null then reaches the reader and parser and fails. I'll return "utf-8" instead, because that is what XML assumes without a declaration, and fix the comment to match. The line reader also joins lines with nothing between them. A tag or attribute list split over lines would then fuse into one token, and multi-line text would lose its breaks, so I'll keep a "\n" after each line.

In the parser, START_TAG creates a new RSSData on every title, and link, pubDate and description fill the latest one. That ties item boundaries to field order. I'll start a fresh RSSData on the item tag instead, and let title only fill the current one. The channel's own title still needs a holder before any item exists, so title creates one only when rssData is null. The first item then replaces that holder, which is probably never added, assuming adding happens at the item's end elsewhere in the method. That still needs a look. The test should open a feed whose declaration lacks an encoding attribute and expect exactly its one item title in the list, alongside the existing GBK/UTF-8 cases.